Each time the app checks the server's clock, a new HTTP client is created and never shut down. Its connection manager and sockets stay open after the request finishes, so they build up with every check. Each client should be cleaned up once the time check is done, whether the request succeeds or fails.

Inside the Runnable's run, the code creates a fresh DefaultHttpClient inline, executes the request, reads the "Date" header, parses it with DateUtils, and consumes the entity. It holds no reference to the client, so nothing can ever release its connection manager. Consuming the entity returns the connection to the pool, but the pool itself stays alive. If execute throws, the catch only prints the stack trace, and the entity is never consumed either. Each run therefore leaves a live client behind until garbage collection, if it is ever collected.

I'll keep the client in a local variable before the try, use it for execute, and shut down its connection manager in a finally block. That covers both the success path and the exception path. Sharing one client across calls is the other option, but it would need lifecycle management this helper doesn't have, so I'll stick with one client per call. The later fallback to time and the main-looper post do not change.